Across the app, framework values are written as bare numbers. Examples are preference mode 0, SDK checks against 23, 24, 26 and 21, and notification visibility 1 and priority 2. Readers have to know or guess what each number means. These should read as their named Android constants so the intent is clear, with no change in behaviour.

In DriveConnectionCallbacks.onConnected, the CloudPref preferences are opened with mode 0. DriveBaseTask opens the same file and needed a comment saying 0 means MODE_PRIVATE. I want both call sites to pass Context.MODE_PRIVATE. That means importing android.content.Context here, and the DriveBaseTask comment can drop its note about mode 0. The constant equals 0, so the file and its contents stay as they are. The account name and isCloudLoggedIn flag are still written to the same place the task reads from.

The same cleanup covers the rest of the app. Bare SDK levels become Build.VERSION_CODES.M, N, O and LOLLIPOP. Importance 0 becomes IMPORTANCE_NONE, and setVisibility(1) and setPriority(2) become VISIBILITY_PUBLIC and PRIORITY_MAX. In NotifyService the fully qualified android.os.Build and NotificationManager references are shortened to match the other call sites. I am deleting the unused defaultFlags fields in the two notify services rather than naming them. Every replacement must be value-equal, so nothing needs a new test. A quick check that Drive login still persists and is read back covers the preference change.